When a recipient detail object is passed through a Parcel, for example between screens or across process or state restoration, only a presence marker survives. The first name, last name, email, phone number and note come back empty. They should survive the round trip intact.

Right now writeToParcel on ValririxMeRecipientDetail writes only the integer 1. The CREATOR reads that integer and returns null on 0, otherwise a freshly constructed ValririxMeRecipientDetail(). No field data is ever written or read, so the receiving side always gets a blank recipient. I plan to write firstName, lastName, email, phoneNo and note right after the marker. In createFromParcel I read them back in the same order inside an apply block on the new instance. The order has to match exactly, or fields land in the wrong slots.

The properties appear to be non-null Strings, while readString can return null, so I fall back to an empty string. That probably matches their defaults, though I still need to check their declarations. I'm keeping the leading int marker so the existing null convention stays intact. A test should put a populated instance into a Parcel, reset the data position, recreate it through CREATOR, and assert every field matches.